The version range check gives wrong answers for some versions. It treats each version as a decimal number, so "1.10" sorts below "1.9", and versions with three or more parts are not ordered reliably. It should compare versions part by part, so that range-based matching picks the right versions.

Today the range check splits vsRange on "-". It runs both bounds and the version through trimVersion, which keeps only digits and the first dot, and then compares them as doubles. That is the root cause. "1.10" becomes 1.1, which is less than 1.9. A third component is merged into the decimal part, so "1.2.10" and "1.2.9" are not ordered by their segments. I want to keep the same inclusive start ≤ version ≤ end logic but compare segment by segment.

I'll add cleanVersion. It strips everything except digits and dots, then drops empty parts, so "v1..2" becomes "1.2". I'll then pass the results to compareVersion, which is probably already in this object. I still need to check that it compares numerically per segment and handles unequal lengths. trimVersion stays, since other callers may use it. An empty cleaned string is an edge case that compareVersion has to tolerate. Tests should pin down that "1.10" falls within "1.9-1.11", that "1.2.10" falls within a range ending at "1.2.10", that both bounds are inclusive, and that prefixed or letter-suffixed versions still match.